The news lists in school discovery and school news show a banner row right after the pull-to-refresh row. Tapping that banner row must not open anything. Today no test checks this. The lists should carry exactly one banner header, even after the banner is queried again, so that a tap on a header never starts a detail screen by mistake.

The SchoolDiscoveryTest scenario waits for the pager adapter. It then takes the news_list of the first page and waits until the adapter count equals headers plus footers plus two items. After that it reads the first real item at getHeaderViewsCount(). Nothing checks the header rows, and those rows are where a stray click handler could wrongly start an activity. I will wait until the list has two headers, the pull row and the banner. Then I click position 1 and assert that getNextStartedActivity() is null.

I wait on the header count rather than asserting it at once, because the banner probably arrives on its own asynchronous load. A matching check goes into the school news test. There I will also switch department and confirm the header count stays at 2, since querying the banner again might otherwise stack a second header. That test needs assertNull imported.